Cents formatting now lives in several modules: the ride product list imports its own top-level helper, and the payment history list uses another. Both adapters should share one common extension from the shared UI extensions package, so 1250 cents shows as 12.50 the same way everywhere.

ProductListAdapter formats item.ride.price by calling formatIntCentsAsAmount as a plain function taken from app.mobility.core.ui.ext. PaymentHistoryAdapter already calls formatIntCentsAsAmount in receiver style, on an integer with a currency code, but imports it from app.core.common.ui.format. I want both to use the one helper in app.ui.ext. That helper is probably an extension on Int, so the call here becomes item.ride.price.formatIntCentsAsAmount(). I'd rather keep one extension than leave wrappers in the old packages, because wrappers keep the copies drifting apart. The payment adapter also moves its autoNotify, brandIconId and transaction-tag helpers to app.util.mapping. autoNotify now takes the adapter explicitly, and transactionTag(item) replaces item.toTransactionTag().

This call passes no currency code, so the new extension must still work without one. I still need to check whether its default output matches the old top-level version. A test should check that 1250 renders as 12.50 in the first text. It should also cover zero and values below one hundred cents, such as 5, which should come out as 0.05. I still need to check for other callers of the old imports.